In the ringtone list adapter, tapping play on a new row builds a fresh MediaPlayer, but the old one is never released. That applies whether it was stopped, reset or played to its end. Each abandoned player keeps its native resources, so repeated taps leak them. Any earlier player should be fully released once a new sound starts, and the tests should check that it is.

Right now, when play is tapped in Custom_Adopter, the code resets the current player (it does this in at least one branch) and calls notifyDataSetChanged. It then sets mediaPlayer to the result of MediaPlayer.create for Ringtones_names_Class.Ringtones[pos]. The old instance is dropped with only a reset, so it stays in the IDLE state and is never released. A player that finished naturally is in PLAYBACK_COMPLETED and is simply overwritten. The fix I want is one null-checked release of the existing mediaPlayer just before create. Putting it there covers every path: a playing player that was reset, one that was stopped, and one that completed. Scattering release calls into each branch would miss some of those. The reset stays where it is, and releasing after it is harmless.

In the test, the first-player assertion changes from IDLE to END. In the completion test, I'll keep a reference to the previous player and assert END after tapping another row. After stopping a completed player, tapping play again should also leave that player in END. I also want to pin down that a recycled row view fetched through getView for a far row shows the play icon and hides pause. That guards the icon state that notifyDataSetChanged and view reuse depend on.